The picture-book reader activity is hard to read and easy to misread. Its image-scaling code stores the bitmap's height in a variable named like a width and the width in one named like a height. The flag that decides whether pages must be downloaded first has a name that says nothing about its purpose. The code also carries redundant view casts, a bare API-level number, and throwaway temporaries. The code should be tidied so that names match what they hold and the logic reads plainly. Behaviour must stay exactly the same. The sibling reader and loader screens should get the same treatment.

Today the activity looks up its views with explicit casts, such as `(BookPage2View)`, `(TextView)` and `(ImageView)`, in front of each `findViewById`. It decides whether to open the book directly by looping over `mData` and checking whether each page's cached jpg exists. On the first missing file it sets a boolean called `isboot` and breaks. If the flag is set, it starts `LoadCachActivity`. Otherwise it decodes the first one or two pages on a background thread, calls `mBookPage.init`, and posts an empty `Message` to `handler`. The version branch compares `Build.VERSION.SDK_INT` against the literal 29. Further down, the scaling routine reads `bmp.getHeight()` into `widtht` and `bmp.getWidth()` into `heightt`, then computes the target size from those.

None of this is a functional bug, but two spots invite one. `widtht` and `heightt` are swapped relative to their contents. Anyone touching the scaling maths, for example `newWidth = (heightt * viewHeight) / widtht`, has to translate every name mentally first. `isboot` does not say "some page still needs downloading", which is what it actually means. The literal 29 is `Build.VERSION_CODES.Q`, and naming it makes the intent obvious next to the existing comment about API 29. The casts are probably redundant because `findViewById` is generic on the SDK the project compiles against. The sibling activities already assign some views without a cast, for example `mNewpagenum=findViewById(...)`, which supports that.

I want the renaming to follow contents exactly, not just swap the two names. `widtht` becomes `imgHeight` and `heightt` becomes `imgWidth`, and every use is rewritten accordingly. The formula then reads `(imgWidth * viewHeight) / imgHeight`, which computes the same value in the same order. Integer division and truncation do not change. The comparisons against `viewHeight` and `viewWidth` keep their direction and strictness. I call the download flag `needload` and use the same name in `HuibenTuijanActivity`, where the equivalent flag is `ae`, so the two readers match.

For the background threads, I inline the `bitstr` temporary and the named `Message`. The `+ ""` concatenation stays, so a null path from `findandsave` still becomes the string "null" exactly as before. I keep `new Message()` rather than switching to `Message.obtain()`. That would be a reasonable change, but it is a behavioural one and out of scope here. I leave the cache-path strings and the order of `mBookPage.init` and the send untouched. Both thread bodies get the same edit so they stay identical.

The same cleanup belongs in the neighbouring screens, so the codebase reads consistently. That means dropping casts in `Huiben2Activity`, `HuibenTuijanActivity` and `LoadCachTuijianActivity`. In `Huiben2Activity`, the `onPageScrolled` and `onPageScrollStateChanged` parameters should get their standard names instead of `arg0`. `LoadCachTuijianActivity` gets clearer parameter names in `throdcachimg`, and `HuibenTuijanActivity` gets `page` instead of `datule`. Each of those should compile unchanged once the casts go, assuming the field types match the layout views. That still needs a quick look per field.

A test should pin down that nothing moved. The scaling routine is the risky part. Feeding it the example from its own comment, a 400x600 image on a 1080x1920 view, should still produce a width capped to 1080 and a height of 1920. A taller-than-screen, narrower-than-screen image should still scale to the view height. For the loader decision, one case should have all page files present and check that the book opens directly. Another should have a single missing file and check that `LoadCachActivity` is started.